The PET sign-up journey test only proves that the sign-up page opens from a web page and lists the exam cities. It never fills in the form or reaches payment. Today a broken second page, a failed photo pick, or a failed order on the server would go unnoticed. The test should walk the whole sign-up: choose city, centre, school, level and date; enter the candidate's details and photo; choose school and address regions and grade; confirm; pass verification; and land on the payment page with the server's PET order.

The test class also carries its own reflection helper for calling the page's JsCallAndroid bridge. That duplicates work the shared phone driver can do, so it should be dropped.

Right now the test class has a private callPage helper. It takes the WebView's shadow, looks up the JsCallAndroid interface, finds the method by reflection with either no argument or one String, invokes it, and then settles for 1,000 ms. Every test that reaches into the web page goes through it. The session helper and one assertion also read getLastLoadedUrl from the shadow directly. The PET test uses the helper with a null argument to call intoSignUp, taps tvPetSignUpCity, and checks that "Beijing" appears. That is as far as it goes.

I want the PET test to cover the real job, which is signing up and reaching payment. On the way it crosses things the driver can't yet do. The choices are probably list or spinner popups, and their rows are not clickable views. The current tap climbs to the first clickable parent, so it would miss the item click. The photo step opens the system file picker outside the app, and the driver just logs that. So the driver needs two things. Tapping a row whose parent is an AdapterView should perform the list's item click. And a willPick call should set a file that is returned as RESULT_OK when the app next launches an ACTION_CHOOSER. It needs a caller and a non-negative request code, and it clears after one use. With those in place the test can use the same tap-by-text calls it already uses elsewhere.

I'm moving the bridge call and the URL read into the driver as callPage and pageUrl. The test then stops depending on WebView shadows and reflection, and other test classes can share them. This is better than keeping a local helper and adding a second one for the sign-up. The driver's callPage takes the view id and the interface name, and the argument is optional, so intoSignUp is called with no argument instead of null. I still need to check that the driver's callPage settles after the call the way the old helper did. The jionClassdetailsLive test settles on its own afterwards anyway, and I'll keep that.

Edge cases. The tvLepLibChoiceBtn step has no follow-up choice, so the first loop skips the second tap when it is null. I still have to confirm what that button does on the page. The second page's choices always have a follow-up, and "Beijing" appears as both province and city. Tapping by text should hit the row in the open popup, but if it matches the field itself I'll need to look again. The photo pick settles an extra 1,000 ms after the tap so the result can arrive. The avatar comes from the stub server's seed files, so that path has to exist relative to the test's working directory. The ID number, phone number and names are plain test values that the form must accept.

Other changes go with this. The stub server has to return centres, schools, levels, dates, regions and grades. Its order endpoint has to create a PET order whose id goes into the payment page URL. After tvPetSigSucPaySubmit, Journeys.passVerification handles the verification step before PayDetailActivity opens.

The test should check two things. The success page shows "Beijing Centre" in tvPetSigSucCenter, which proves the choices carried through. The webViewLibrary URL on PayDetailActivity contains "orderId=PET", which proves the server took a seat and made the order. I'll rename the test to petSignUpGoesToPayment so its name says what it now covers.